The client entity renderer registration class has grown explanatory comments that only restate the obvious. One says every entity type needs one renderer line. Another says the oddly spelled CAVALO_S_HIRE_CREME and CavaloSHireCremeRenderer must be typed exactly as declared. There is also an import of EntityType that nothing uses. This clutter makes the file noisier than the other init classes and draws unused-import warnings. I want the file trimmed to just the registration calls, with no change to which renderers are registered or how.

Right now registerEntityRenderers is a @SubscribeEvent method on a class annotated for the MOD bus with Dist.CLIENT. It calls event.registerEntityRenderer once per entity. Each call pairs a Totalcreaturesfarm1182ModEntities field's get() with its renderer constructor. Above the method is a Javadoc block saying each registered type needs exactly one line and that order doesn't matter. Above the CAVALO_S_HIRE_CREME call is a two-line comment about matching the spelling exactly. The EntityType import is never referenced, because the method works with the values returned by get() and never names the type itself.

I'm removing only the commentary and the dead import. The comment about calling get() after registration finishes stays, because it explains the timing and doesn't just restate the code. The odd "SHire" spelling is simply what the declarations use, and the compiler already enforces matching names, so a comment saying so adds nothing. I won't rename the field or renderer to fix the spelling. That would ripple into the entity registry and the renderer class, which is a separate change. The same cleanup is happening across the other init classes and the animation factory, so this file fits the wider pass.

The class annotation, the method signature and every registration line stay exactly as they are. The risk is close to zero. The things worth confirming are that the file still compiles without the EntityType import and that the entity count and renderer pairings are unchanged. No new test is needed beyond the client launching and rendering each mob as before.